On a fresh install, the memo screen's folder tabs show only the "all" tab. The seeded default folders are written to the database in the background after the screen has already read its folder list, so they don't appear until later. They should appear as soon as they are saved.

Right now MemoFragment builds its tabs by calling loadFolders() once during view setup, wiring tabLayout to the ViewPager. On a first launch the default folders are probably inserted asynchronously, and that one read runs first, so it sees an empty table. Nothing triggers a second read, so the tabs stay stale. I don't want to order the seeding ahead of the UI or block on it. Instead I'll observe FolderMemoViewModel.getAll() with the fragment's view lifecycle owner and call loadFolders() whenever it emits. That uses the existing reload path, and it also picks up any later folder changes. Reloading on every emission repeats work, but loadFolders() should rebuild from scratch, and I need to confirm it doesn't duplicate tabs.

The test in MemoTabTest starts MainActivity with no prior data. It reads the memoTabs TabLayout and waits until the tab titles equal memo_folder_all followed by folderMemoDao().getAllSync() names, in that order. Because it waits, it tolerates the background write.